The gift adapter resolves its welfare status strings through a separate resource-ID holder, ResourceIds2. It shows toasts through a helper in the `unnamed` package. Neither is the app's own generated resource class or its current toast utility. The same indirection runs through the music controller, the music list helper and the store audit activity. The goal is for the adapter to use the app's real string resources and its maintained toast helper, with unchanged behaviour. The "available", "used" and "expired" labels and the "used"/"expired" click toasts must keep appearing as they do today.

In its bind logic, the adapter switches on the status string by hashCode. For "1" it sets titleText to the welfareStatusAvailable text. For "2" it hides avatarImage with setVisibility(4) and sets welfareStatusUsed. For "3" it does the same with welfareStatusExpired. handleItemClick returns early for status "2" and "3" and shows a toast with the matching string. All of those string IDs currently come from app.resources.ResourceIds2, and the toast goes through unnamed.ToastUtils2.INSTANCE. The trouble is that these constants are a parallel copy of resource IDs, and the toast helper sits in an oddly named package. Both are probably meant to go away, because other classes are moving off them at the same time.

The direct fix is to import com.dalteria.tesna.R and read R.string.welfareStatusAvailable, R.string.welfareStatusUsed and R.string.welfareStatusExpired. The toast switches to app.ai.util.ToastHelper. The sibling files use the same pattern: ResourceIds, ColorRes and ResourceIds2 become R.id, R.color and R.string, and ToastUtils2 becomes ToastHelper. Keeping this file consistent with them matters more than polishing it. I could also rewrite the hashCode switch as a plain string switch, or name the invisible-visibility constant. That is tempting, but it widens the change and risks altering behaviour, so I keep to the reference swap. The local variable names toastUtils2 and toastUtils22 stay as they are. They read oddly now, but renaming them isn't needed for correctness.

Edge cases are mostly inherited. A null welfareList makes status null, so neither early return fires and normal selection proceeds. The bind path switches on status.hashCode(), so I need to check that status is null-guarded before that switch. I am not touching that part. The resource names in R.string must exist with exactly these identifiers: welfareStatusAvailable, welfareStatusUsed and welfareStatusExpired. Otherwise compilation fails. I also need to confirm that ToastHelper has an INSTANCE field and a show(String) method with the same semantics as the old helper. The call sites depend on both.

Elsewhere, every remaining importer of ResourceIds2, ResourceIds, ColorRes and ToastUtils2 needs the same treatment before the old classes can be removed. Related moves in other files also need a look: unnamed.Preferences becomes app.util.Preferences, and locale.LocaleConfig becomes app.config.LocaleConfig. Those are outside this adapter but part of the same cleanup.

A test should pin down the visible behaviour. Binding status "1", "2" and "3" yields the available, used and expired texts respectively. Statuses "2" and "3" make avatarImage invisible. Clicking an item with status "2" or "3" shows the matching toast and does not change selection. A robolectric-style adapter test could assert the titleText contents against the resolved R.string values.